The anim test command only checks that the bone exists. If the pose name is wrong, it goes ahead and writes data for that bone/pose pair anyway. The command should reject an unknown pose as well as an unknown bone, and tell the user so, so that typos don't silently create bogus entries.

Right now `execute` guards only on `boneList.contains(bone)`. After that it calls `setAnimData` with the given bone and pose for either rotation or the other branch, then `printData()`. Nothing checks the pose, so a misspelled pose probably gets written as a new key, or fails quietly. The simplest check for a known pose is to look up a key that every valid bone/pose combination should already have, `bone+":"+pose+":rot:x"`, in `animData`. That avoids keeping a separate pose list in sync.

I'm assuming the keys follow the bone:pose:type:axis pattern that `setAnimData` appears to build, and that the rot:x entry is populated for every real pose. Both of those still need a check where `animData` is initialised. The failure message should become "could not find bone or pose". A test should confirm that a valid bone with an unknown pose is rejected and leaves `animData` unchanged, and that a valid pair still updates the data.